The events API module is written against short names that say nothing, such as n_2, i0_2, u_2, k_2, e0_2 and a0_2. Nobody can tell what the module binds or how without tracing each one, so the code is hard to review or change. The module should be written with the real Kodein and Retrofit types instead. Its behaviour must stay the same: one shared NpdMobileApi, built from the Retrofit instance tagged "auth-header-and-session-header-in-http-calls". The events config that imports this module also needs to build again.

Today apiModule is built with n_2.h_2("events.api"). It binds a type token through d(...) and attaches a u_2(...) built from c(), b(), a scope token, null, true and ApiBindingFactory. The factory takes a k_2<Any>, looks up an a0_2 with the tag "auth-header-and-session-header-in-http-calls" and calls .b(NpdMobileApi::class.java). The names are unclear, but the call shapes match Kodein's API closely. So I will map each one: Kodein.Module for n_2.h_2, Bind and with for d and a, Singleton for u_2, scope and contextType for c() and b(), TT for i0_2.b, and TypeReference for e0_2. NoArgSimpleBindingKodein with dkodein.Instance replaces k_2 and c().a. Retrofit replaces a0_2, with create as the final call.

I could rewrite this in the generic bind<NpdMobileApi>() with singleton { ... } DSL, which NpdEventsConfig already uses. I won't do that here. A one-to-one renaming keeps the argument order, the null and true flags and the explicit token classes exactly as they are, so behaviour cannot drift. A DSL rewrite can follow separately.

The bound key and the Singleton's key must stay the same type. Both tokens here are TypeReference<NpdMobileApi>, so they still match. The converter lookup must keep its tag string exactly, or resolution fails at runtime.

Other code has to change too. EventsModule and NpdFirebaseMessagingService get the same kind of renaming. NpdEventsConfig imports apiModule directly even though it is private, so it should call getApiModule() instead. It also needs to pass eventsApi to EventsInteractor. That matches the renamed parameter, which I still need to check in EventsInteractor.

A test should bind a Retrofit under that tag and import the module. It should then resolve NpdMobileApi twice and check it gets the same instance. It should also check that resolution fails when the tagged Retrofit is missing.